The attendance screens have no shared way to show a dialog or a bottom sheet, so each screen builds its own, and they look and behave differently. We want one common dialog and one common bottom sheet in the screens object. The dialog should span the window width with a small side margin rather than the platform's narrow default, and it should keep its actions at the end edge. The sheet should let its content draw its own surface. It should animate closed before reporting a dismissal, and a screen should be able to stop it being dismissed while work is in progress.

The screens object holds shared composables such as BodyText. BodyText is written directly against the composer, with restart groups and update scopes. Nothing in the object covers dialogs or sheets. I'm adding two plain Composable functions and marking them @JvmStatic, matching how the object's members are exposed. I'm not mirroring the hand-written composer style for these. The material3 APIs they sit on, BasicAlertDialog and ModalBottomSheet, are experimental, so the file-level OptIn needs ExperimentalMaterial3Api next to InternalComposeApi.

For the dialog, the platform's default dialog width is the problem. A plain AlertDialog stays narrow on wide screens. I'm using BasicAlertDialog with DialogProperties(usePlatformDefaultWidth = false), which lifts that cap. With the cap gone, Modifier.fillMaxWidth().padding(horizontal = 24.dp) leaves a 24dp gap on each side. I'm also setting decorFitsSystemWindows = false so the dialog window doesn't inset itself and the content handles insets. Callers pass icon, title, text and actions as slots. These go into a Column, and the actions go in a full-width Row with Arrangement.End. In RTL, End is the left edge, which is what we want. BasicAlertDialog draws no surface of its own, so callers probably need to supply one. I'll check how the first screens use it.

For the sheet, I want the container out of the way. That means RectangleShape, a transparent containerColor, an empty dragHandle and zero contentWindowInsets, so the content draws its own background and pads for the system bars itself. I'm darkening the scrim to 0.6 alpha black. skipPartiallyExpanded is on so the sheet never rests half open.

Dismissal needs the most care. If I called onDismissRequest straight from a close button, the caller would remove the sheet from composition and it would vanish with no animation. Instead, close launches sheetState.hide() in a remembered coroutine scope and calls onDismissRequest from invokeOnCompletion. That callback also runs when the job is cancelled, for example if the sheet leaves composition partway through. Either way the caller still hears about the dismissal. The header and footer slots both receive this same close lambda, so a close from either one goes through the animation.

For dismissLocked I'm using confirmValueChange, which vetoes only a move to SheetValue.Hidden while the lock is on. That blocks swipe-down and scrim taps. One edge case still needs a look: hide() while locked. The veto probably makes it fail or cancel, and invokeOnCompletion would then still call onDismissRequest. Callers should therefore hide or disable their close buttons while locked. The lambda passed to rememberModalBottomSheetState is captured when the state is first remembered. Whether later changes to dismissLocked reach it depends on how the state is remembered, so I need to confirm that toggling the lock works after the first composition.

Tests should check that the dialog is wider than the platform default and keeps the 24dp side margin. They should check that actions sit at the end edge in both LTR and RTL. For the sheet, a close from the header or the footer should call onDismissRequest exactly once, and only after the hide animation finishes. While locked, swipe and scrim taps should leave the sheet shown. The screens that currently build their own dialogs and sheets need moving over to these, which happens in other files.